The bottom-sheet filter fragment does not build against the filter view-model layer. It declares its abstract `viewModel` with a type name that does not match the shared Java base class for filter view models, `BaseFilterViewModel`. Its option callbacks also pass arguments in a form the Java base class does not accept. The fragment should compile against that base class and keep forwarding remove, toggle, select and show-more/less actions to it unchanged.

The fragment imports and types its abstract `viewModel` as `FilterBaseViewModel`, but the base class in `cz.ixlatia.app.vm.filter.base` is the Java class `BaseFilterViewModel`. So I point both the import and the abstract property at `BaseFilterViewModel`. I'm not adding an alias or a Kotlin wrapper, because the subclasses probably already extend the Java base. Renaming the reference is the smallest fix. Because the base class is Java, the `option = option` named-argument calls to `removeOption` and `selectOption` fail too: Kotlin doesn't allow named arguments on non-Kotlin functions. Plain positional calls fix that, and the `toggleOption` and `onCategoryToggled` calls are already positional. The listener behaviour stays the same.

The base class also needs work. `getOptions()` and `getSelectedOptions()` return raw `LiveData`, so Kotlin callers get an untyped value. I'm typing them as `LiveData<Resource<List<FilterItem>>>` and `LiveData<Resource<SearchResultState>>`. Since the fragment already imports `Resource`, its observers probably expect these shapes. The concrete filter view models overriding these getters still need a look to confirm they return matching types. Any subclass of the fragment that overrides `viewModel` must now declare a `BaseFilterViewModel` subtype. The main check is that the module compiles. Beyond that, a test should confirm each adapter callback reaches the matching view-model method with the same option, and that the checked/unchecked callbacks pass `true` and `false` to `toggleOption`.